The result-click listener exists only as a type nested inside the results data-and-list-state controller. Every list adapter and node binder that forwards clicks must depend on that controller class. The listener should be a standalone type in the same package that these classes can use directly.

Today ResultsListAdapter imports the nested ResultsDataAndListStateController.OnItemClickedListener, and its abstract setOnItemClickedListener takes that type. The concrete adapters, ContentViewNodeListAdapter and ContentViewWithFacepileNodeListAdapter, override it and hand the listener to ContentViewNodeBinder, which stores it in a field. All of them reach through the controller class to name the listener, so the controller owns a contract that is really shared by the whole adapter layer. I'll define a top-level interface in the same package with onPrimaryItemClicked(int position) and onSecondaryItemClicked(int position), for a tap on the row and a tap on its button. I'll name it ResultsDataAndListStateController$OnItemClickedListener so the controller's ownership stays visible. The dollar sign is legal in a Java identifier, but the form is unusual, and some tooling could read it as a nested class name. That is worth keeping in mind.

Every signature that took the nested type has to move together: the abstract method here, both adapter overrides, and the binder's field and setter. Otherwise the @Override annotations stop matching. The controller itself, and whatever implements or passes in the listener, probably needs the same switch, and the old nested declaration should go so two incompatible types don't coexist. That still needs a look. The import in this file is redundant now that the type is in the same package, but it does no harm. A test should check that a listener set on an adapter reaches the binder, and that primary and secondary clicks come back with the correct row position.